The invoice printing code no longer compiles against the application class. That class now exposes its shared state under new names, such as the cache map, lookup map, queue map and PDF print routine, and this file still uses the old ones. Printing from the bill screen and finishing a PDF print job should build and behave exactly as before: the same printer resolution, the same cache keys, and the same print call and arguments. Until then the project cannot be built, so no invoice can be printed.

This class runs two resumable flows against the static state on `main`. The first reads the `cmbBillinvprinter` combo box out of the cache map and pulls the printer row id from its text with `_parsetrailingint`. It then checks whether the lookup map has an entry for the printer, and if so reads its queue map and sets the tray. Next it loads `invoice_data` from the cache. Before generating, it stores `PDF_prt` and `PDF_tray` in the cache. When the invoice number matches the displayed PDF, it prints directly with the `(int) (2)` argument. The completion flow reads `wkhtmltopdf_path` and `templates_folder` from the queue map, reads `PDF_prt` and `PDF_tray` back from the cache, and makes the same print call.

The problem is not in that logic. Every access still goes through `parent._main._cachemap`, `_lookupmap`, `_queuemape` and `_printpdfdoc`. The application class has moved to camelCase names: `cacheMap`, `lookupMap`, `queueMapE` and `printPdfDoc`. The helper library and the main page already use forms like `main.cacheMap`, `main.currencySymbol` and `main.osName`. So this file is one of the remaining callers that breaks the build.

I could leave old-name aliases in `main` that point to the same objects. Those aliases would mean two public names for one piece of static state. Because everything in `main` is a shared public static, someone would eventually reassign one name and not the other, and the two copies would drift apart. Other callers are already switching over, so the consistent fix is to update each reference here to the new name. I will not touch anything else in these statements.

Some things must stay exactly as they are. The cache keys stay the same strings (`cmbBillinvprinter`, `invoice_data`, `PDF_prt`, `PDF_tray`), because the completion handler and probably other code read them back. The tray is still written to the cache even when it is null, so a later completion handler cannot pick up a tray left over from an earlier print. Both print calls keep the same document name, printer, tray and trailing `2`. The references to `parent._libs`, `parent._b4xpages` and `parent._pdfwrapper` are not members of `main`, so they keep their current form. Odd names elsewhere in the state machine, such as the unqualified `_tray` and `_docname`, stay untouched; I am only changing the `main` references.

Beyond these hunks, I still need to search the rest of this file for any other `_main._` reference to a field that was renamed, for example the currency symbol or the OS name. Any such reference has to follow the same mapping. I also want to confirm that `queueMapE` really is the new name for `_queuemape`, with that exact capitalisation, and that `printPdfDoc` keeps the same parameter order and return type. Otherwise the assignment to `_res` would quietly change meaning.

For testing, the first check is simply that the project compiles. Beyond that, a test should select a printer in the combo box and print an invoice whose number matches the displayed PDF. It should confirm that the print routine receives the resolved printer, the tray (or null), and `2`. A second test should go through the regenerate path and check that `PDF_prt` and `PDF_tray` land in the shared cache map. The completion handler should then read those same values and pass them on unchanged. Finally, with no queue entry for the printer, the tray should end up null in the cache and in the print call.